The code in PhotoViewsController that picks between the day and night photo views is cluttered in ways that make it harder to read. It casts values that are already floats, writes float constants as cast doubles, wraps plain field accesses in needless parentheses, and names a TaskGroup parameter "thread" even though it is a group of tasks. I want this tidied so the code reads clearly and the names say what things are. Behaviour must stay exactly the same: the same fade speeds, view names and preload scheduling.

In updateView, the fade speed comes from MathUtil.map, called with the sun elevation and the night and day thresholds all cast to float. Its result is then cast to float again, and the endpoints are written as (float) 0.001 and (float) 0.01. Above SUN_ELEVATION_DAY the speed becomes (float) 0.1. Since every argument is a float, map probably resolves to a float overload, so the outer cast does nothing. I still need to confirm that overload returns float, because without the cast an assignment from a double return would not compile. I will write the constants as 0.001f, 0.01f and 0.1f. These give the same values in practice, so the fade timing described in the comment is unchanged.

The statements (myNightView).name = "night" and (myDefaultView).name = "default" wrap a field in parentheses for no reason, and I will drop them. In afterManifestLoad the TaskGroup parameter is called thread, which is misleading because it collects tasks. Renaming it to tasks means changing its only use, where preloadTask is added at the end. The parameter is private to the method and callers pass it by position, so no other file needs to change. I am keeping the elevation thresholds, the isNight test and the preload ordering exactly as they are.

Nothing here changes behaviour, so no new test is needed. Any existing check on the view names or fade speed at a given elevation should still pass. If I add one, it should check that the speed at SUN_ELEVATION_NIGHT and SUN_ELEVATION_DAY maps to the stated endpoints, and that it becomes 0.1 above the day threshold.